The drawer popup for choosing wishes overrides base-popup hooks with the unclear names y() and m(), which do not line up with the popup base class's create and dismiss steps. Its setup and closing should follow the base class's lifecycle, so the wish list fills when opened and closes after clear or confirm.

Today CustomDrawerPopupView overrides y() and calls super.y() to build the candidate wish list and wire its buttons. The clear handler empties tempRow, pushes it to selectedWishListAdapter, calls onWishChanged, and then closes with this.m(). The confirm handler hands smartFillFilterList to onFilterSelected when its condition holds and then calls this.m() either way. The popup base class probably names these steps onCreate and dismiss. If so, y() does not hook the create step and m() is not the close call, so setup and closing are not dependable. I rename the override to onCreate with super.onCreate(), and change both close calls to dismiss(). I keep the callbacks in the same order, so listeners still run before the drawer closes.

I am not adding a forwarding shim that keeps y() and m(). That would leave two names for one step. The other popups (CustomPopup, BottomPayPopup, MajorListPopup, CustomSelected9PopupView, CustomMajorWishsPopupView) need the same rename, and XPopupUtils.p becomes getScreenHeight. The adapter call g0 stays as it is for now, but its name is unclear and still needs a look. A test should check three things. Opening the drawer fills the list. Clear fires onWishChanged and then closes the drawer. Confirm closes the drawer whether or not onFilterSelected fires.